The TIFF/JPEG decoding code imports ImageSink from several different packages: sinks, p729, processing and pixels. The sink abstraction should come from one canonical location, so that decoders and image containers pass the same sink type to each other. Otherwise the shared contract breaks and the code drifts apart.

This file gets ImageSink from the sinks package, next to BlockSink. Related decoders get it from other packages: p729, processing and pixels. Code that hands a sink from one component to another only lines up if they all mean the same type, and that probably explains why the image-data path does not fit together cleanly. The plan is to settle on codec5.ImageSink as the single home and point every consumer at it. I will not add adapters or keep parallel copies.

In this file I only swap the import. BlockSink stays in sinks, so I need to check that codec5.ImageSink still has the members this file uses, and that nothing here relies on the old type's package-private access. Other files in the same sweep also move LoadOptions, ImageException and GenericList to consolidated locations. The test that matters is that the module compiles and a TIFF with JPEG-compressed strips still decodes to the same pixels.